This screen, and several sibling screens, call library objects through single-letter methods and fields: `a()`, `f()`, `b()`, `c()`, `d()`, `l()` and `AdSize.g`. It is unclear what each call does, and the names probably do not match the public Lottie, AdMob and Gson APIs the project builds against. That makes the screen hard to read, hard to review, and probably unbuildable against those libraries.

Every such call should use the library's documented method or constant name. Behaviour must stay exactly the same: the same animation, the same ad fallback order, and the same list loading.

Right now the activity drives its libraries through names that say nothing. `lotty.a(text, "lottiy")` followed by `lotty.f()` loads the asset JSON into a `LottieAnimationView` and starts it. `adView.a()` in `onDestroy` tears down the AdMob banner. `new TypeToken<List<String>>(){}.b()` feeds Gson the list type. The interstitial path calls `b()`, `c()`, `a(listener)` and `a(adRequest)` on `SplashActivity.admobInterstitialAd`. The fallback banner uses `AdSize.g` and overrides `a`, `b`, `c`, `d` and `l` on an anonymous `AdListener`. None of these read as the documented APIs of those libraries, so the code likely won't compile against them, and nobody can review it.

The fix is to map each call to its real name by matching how it is used here. Arguments and context narrow most of them down. A Lottie call that takes a JSON string and a cache key is `setAnimationFromJson`, and the follow-up call is `playAnimation`. On the interstitial, the call guarding the show is `isLoaded`, the show itself is `show`, the listener setter is `setAdListener`, and the call taking an `AdRequest` is `loadAd`. `AdSize.g` fits the log message about a "Fb 250" banner in a sibling screen, which suggests `MEDIUM_RECTANGLE`. `TypeToken`'s accessor is `getType`, and the banner teardown is `destroy`.

The listener overrides need the most care. Each name has to be tied to the right callback: `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdClicked`. The override that clears the container and inserts the banner has to become `onAdLoaded`, because that is when adding the view makes sense. If I pair these up wrongly, the code still compiles but the banner never appears, so I keep each body attached to the callback it clearly belongs to.

I considered a wrapper layer over the ad SDKs instead of renaming in place, but that would change structure across many screens. Renaming keeps every call in its current order and behaviour unchanged. That includes the existing sequence where `setAdListener` is called after `show`, which I leave in that order because this work is only about naming. The loading dialog's dismiss call also moves to `dismissSafely`. I need to confirm that method exists on the dialog class with the same no-argument shape, and check whether the nearby comment that names `dismissLoading` should be updated to match.

The same renames apply to the sibling activities that share the Lottie, AdMob and banner code: the contacts screen, the sound folder screen and the main screen. There, the drawer toggle and sign-in builder calls get the same treatment, along with package moves for `FileUtils` and `DatabaseHelper` and renamed store and adapter methods. I should search the project for any remaining single-letter calls on these library types, so nothing builds half-converted.

For verification, the first check is that the project compiles against the declared library versions. After that, tests should pin down four behaviours:
- A stored JSON list of package names still deserializes into a `List<String>`, and an empty string skips that branch.
- The Lottie view still plays the "lottiy" asset.
- When the AdMob interstitial is not loaded, a new request is issued before the Facebook fallback is tried.
- When the Facebook banner fails, the medium-rectangle AdMob banner is added to the container only once it reports loaded, and `onDestroy` skips it without error when it was never created.